The payment engine's event handlers take an untyped WorkflowActionFactory and cast updaters to hand-picked state and output types. The handlers should type-check against PaymentEngineState and PaymentEngineOutput instead. That way the compiler catches state and output mismatches, rather than unchecked casts letting them through.

In ManualEntrySafeEventHandler the function type is already WorkflowAction<*, PaymentEngineState, PaymentEngineOutput>.Updater. The workflowActionFactory it holds, though, is the raw WorkflowActionFactory, so logUnsafeEvent carries no link to the engine's state and output types. I am typing the factory as WorkflowActionFactory<*, PaymentEngineState, PaymentEngineOutput>. Props stay a wildcard, because some handlers bind PaymentEngineProperties and others use a star. Sibling updaters such as ReturnToMethodSelectionUpdater need the same change. Today they take WorkflowAction.Updater<*, *, *> and cast it. Once typed, they can pass the updater straight to SafeUpdater, and a few switch to setOutput or the extension-style exposedAndZeroize.

The assignment to CollectingManualCardEntry also has to become a constructor call. It is probably now a class and no longer an object, and that needs checking against the state definition. A test should show that WaitingForMethodSelection moves to CollectingManualCardEntry, and that any other state leaves the state alone and logs the event under name.